The main page handler crashes when a response is missing. A failed home-page query or a notice list that never arrived ends in a null dereference. Users should instead see a readable message asking them to pull down and refresh. Banner images that fail to save should be retried next time.

In MainHandler, the failure branch for the home page hides the list and puts subMainPage.result.showMsg into tvInfo. When the query itself failed, result is probably null, so the error path throws. I'll fall back to a fixed hint, "主页信息查询失败，请下拉刷新", when result is null. Case 20483 casts msg.obj to NoticeListResult and reads responseCode straight away. I'll check for null first so a missing result is handled like a non-zero code. I'm guarding at the point of use, not making the parsers always return objects, because the handler can't rely on every sender.

In the banner block, the catch around AP.setImageList swallows failures but leaves the saved image attributes as they are. That probably stops a later run from saving again. Clearing them with AP.setImageAttrs(subMainPage, "") forces a re-save next time. cycleView.setImages still runs afterwards in either case.

Tests should cover a null result showing the fallback text, a null notice result not crashing, and a thrown save clearing the attributes.